In the photo preview gallery adapter's getView, the ImageView is held in a local named riv. The name is unclear to anyone reading the code. It should get a descriptive name so the method reads plainly. The gallery's behaviour must stay exactly the same.

getView in the preview adapter builds a fresh ImageView on every call and never reuses convertView. It picks a bitmap, falling back to the cached "background_non_load" image in one branch. It sets layout params of widths * 2 / 5 by heights / 3 to match the decode size, tags the view with its position, and returns it. All of this is done through a local called riv. That name is unclear, and it reads like a different view type even though the object is a plain ImageView.

I am only renaming the local to imageView at each place it appears in this method. Reusing convertView or changing sizing would be a real behaviour change, so I am leaving both alone. The local is method-scoped, so nothing outside getView depends on it. Nothing new needs a test. The existing gallery behaviour simply has to stay the same: the same bitmap, dimensions and position tag on each returned view.